The account manager client interface is awkward and error-prone. Its methods take url, username, referenceId and vzdTid in a different order from method to method, so callers have to check each signature by hand. The interface also no longer matches how the account manager is reached: requests should be authenticated with the account's username and password, a JWT and the konnektor id, not with url and vzdTid. Every account operation should take those same credentials in one fixed order, so call sites read the same everywhere and mix-ups are less likely.

Today `AccountApiClient` mixes two problems. Its own class comment warns that the parameter order varies. `getAccount` and `getOTP` put url first, `getOutOfOffice` and `deregisterAccount` put username first, and `setAccount` and `setTID` put username near the end. On top of that, the identity data is url, referenceId and vzdTid, while the related services are moving to username and password. `ProcessAccountService` and `FDCertificateRenewalService` now take a password where they took vzdTid, and `JwtService.createAMServiceToken` is keyed by a card handle. `registerAccount` also takes mail and tid, which the new call no longer needs.

I want every method to end with the same four strings: username, password, jwt, konnektorId. Any operation-specific data comes first, such as the `OutOfOffice`, the `AccountUpdate` or the confirmation password for `deregisterAccount`. `setTID` is an exception, because its otp sits between password and jwt. I could keep the old names and only reorder them, but that would keep url and vzdTid in the contract when the other interfaces have already dropped them. `createCert` keeps its params argument last and still declares no `AmException`. I leave that as it is and keep its doc comment. The class comment about differing order has to go.

Because all of these parameters are Strings, the compiler will not catch arguments in the wrong position. Every implementation and every caller of this interface needs a careful look: swapping password and confirmPassword in `deregisterAccount`, or otp and jwt in `setTID`, would still compile. Tests should check that each implementation sends username, password, jwt and konnektorId to the right place in the request. They should also check that `registerAccount` still sends iniPassword, referenceId and kimVersion correctly now that mail and tid are gone.